The shared application-state class is called `AppGlobals`. It checks user rights through three different names for the same thing: `hasRight`, `hasFeature` and `hasAccess`. Callers should use one clearly named context class with a single rights check, so the code reads consistently and nobody wonders whether the three checks differ.

In `TabSelectionUpdater.run`, the coverage panel's tab index starts at 7. It drops by one for each missing right among 613, 611, 619, 607, 635 and 632, and the coverage content goes into that slot. This file already calls `hasRight`, so here only the class reference moves from `AppGlobals` to `AppContext`. The counting and the `setComponentAt` call stay exactly as they are. The index still has to match the order in which the tab builder adds tabs, and renaming alone doesn't change that.

Other callers need more than the class rename. `hasFeature` and `hasAccess` become `hasRight`, and `dbType` becomes `databaseType`. I do a full rename rather than leaving a forwarding alias, which would keep the confusion alive. I still need to check remaining oddities such as an uppercase `Translator` reference.

A test should pin down the index: 7 with all rights, and 5 with two missing. A build should show that no `AppGlobals` references remain.